The focus listener for the confirm-password field in InitPwdFragment uses placeholder parameter names such as paramInitPwdFragment, paramView and paramBoolean. These say nothing about meaning. Give them descriptive names so the class reads clearly and matches its sibling listeners. Behaviour must not change.

ConfirmPwdFocusListener keeps a reference to InitPwdFragment. In onFocusChange it shows confirmPwdBar when the field gains focus and hides it with View.GONE otherwise. The logic is fine. The problem is that the names are generic: paramBoolean hides the fact that the flag means "has focus", and paramInitPwdFragment just repeats its type with a prefix. The other helpers around InitPwdFragment use the same style and are getting the same cleanup: NewPwdFocusListener, PwdScanListener, PwdNextListener and AccountInitTask. So this class should follow the same pattern. The constructor argument becomes initPwdFragment, and the callback arguments become view and hasFocus, which matches the meaning the OnFocusChangeListener contract gives them.

I'm only renaming local parameters, not fields. The fragment field name and the package-private constructor signature stay as they are, so callers are unaffected. Java ignores parameter names at call sites, so nothing else needs to change. No new test is needed. An existing check that the bar is visible on focus and gone on blur should pass unchanged.